The pinyin lookup helper is harder to read than it should be. The private method that combines the low byte and the ninth bit into a pinyin index is named as if it returned a single bit, and its local variable is called hasTone, which suggests a boolean tone flag. In fact it holds the unsigned low eight bits of the index. There is also a redundant cast to int in the range check of isChinese. I want these names and expressions cleaned up so that the code says what it does. Behaviour must stay exactly the same.

The private helper currently called readBit takes the tabs array, the table array and a position i. It masks table[i] with 0xff so that a negative byte does not sign-extend. It then checks bit i % 8 of tabs[i / 8] against PinyinFlags.BIT_MASKS, and if that bit is set it ORs in 0x0100. The result is a short pinyin index of up to nine bits, not a bit. The local variable hasTone has nothing to do with tones. It is simply those low eight bits. Both names mislead anyone reading pinyinIndex or isChinese, so I will rename the method to readIndex and the local to lowBits. The comment above the method already says the low 8 bits come from table and the 9th bit from tabs, so the new names will match it.

While I am doing this, I will drop two casts that do nothing. The explicit (int) on table[i] adds nothing, because byte & int already promotes to int. In isChinese, the (int) on the 0x9FA5 literal is also redundant, because the literal is already an int and a char compares against it directly. Neither change alters any value. The 0xff mask still stops sign-extension, and the range bounds 0x4E00 to 0x9FA5 are unchanged.

The helper is private, so the only callers are the three branches in pinyinIndex, which choose PinyinDataPart1, Part2 or Part3 by offset. Those three calls are all I need to update, and their arguments stay the same. There is no change to the public API. A test should pin down the current behaviour. Take a character whose low byte is negative as a signed byte, with its ninth bit set, and check that it yields the same index as before (for example, 0xAA with the flag gives 426). Also check that isChinese still accepts 0x3007 and rejects characters just outside the range.